Several Android screens, including Activity_Compare_qz, pass raw integer literals to framework APIs. Toasts get a bare 0 for their duration, for example. These calls should use the framework's named constants, so that readers and lint can see what each call means without recalling magic numbers.

In Activity_Compare_qz, three Toast.makeText calls pass a literal 0 as the duration. Two of them show "已取消选择" when a selection is cancelled, and one is in onADClicked, which shows "AD is closed by U". The 0 does work, because it is the short duration, but nothing in the code says so. Lint also flags a plain int where a duration is expected. I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change.

I'm not adding a helper that wraps Toast. The point is only to name the argument, and a wrapper would reshape code that has no need for it. The same cleanup is being done in the related screens: color literals become Color.WHITE, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those need new imports for Color and Window. This file already uses Toast, so it needs no import. Since nothing changes at runtime, the only test is that it builds, plus a quick check that the toasts still appear briefly.